In the program weibo list, entries of type "image" and "link" do not show their post text, so users see only a thumbnail or link card with no context. These entries should display their formatted weibo text, with the same formatting the other entries get.

In getView, ProgramWBAdapter branches on the entry's type. The "image" branch only hides weiboSrc and shows or hides weiboThumbnail depending on getThumbnailPic. The "link" branch only hides the thumbnail and fills the wx title and link area. Neither branch touches holder.commentContent, so these rows get no topic text. Because views are recycled through the holder, they may even keep whatever text an earlier row left behind. I have not traced the other branches closely, but the text needs to be set in every branch.

The fix is to set commentContent from RegexUtil.formatWeibo(_programComment.getTopicContent(), mContext) at the start of the image and link branches. That keeps the same formatting path for all entries. I could set it once before the type check. But the branch above appears to fill commentContent in its own way, so setting it per branch leaves that behaviour alone. I still need to check what happens when getTopicContent is null or empty. A test should check that image and link rows show their formatted topic text, and that a recycled row does not keep text from an earlier row.